The full-panel offset helper, which sets the panel's collapsed translation from its child views, does not build against the app. It refers to a binding type, fields, a logger holder and an animation call that the project does not provide, under packages the app does not use. It should work with the app's real generated panel binding, core logger, animation utility and callback, in the same way its sibling panel helpers do. The offset it computes, the icon swap, the wait for layout and the choice between animating and snapping must not change.

Today updatePanelOffset takes a PanelBindingC and reads plain fields from it: rootView, headerView, toggleIcon, banner (a BannerBindingBase with its own rootView), detailView and footerView. It logs by fetching LoggerHolder.logger, calling getClass() on it and then calling the static Logger.trace. It animates through PanelAnimationUtil.animate. None of these exist under the imported names (logging, bindings, animation, logconfig, callbacks), so the file does not compile. The sibling helpers in app.banner have the same problem, and I am fixing them the same way, so the four files end up consistent.

The real binding is app.databinding.PanelBinding, and its generated fields carry the layout's ids. The header I wait on and measure is divider. The icon is carImage. The nested banner is buttonGroup, typed as ViewDataBinding, so I get its view with getRoot() instead of a rootView field. The detail view is toyotaShareStartButton, the footer is bottomSpace, and the panel root also comes from getRoot(). Logging becomes the static app.core.Logger.logDebug, so the holder lookup and its null-check call go away. Animation goes through app.anim.PanelAnimationUtil.animateTranslationY, and the callback is app.callback.PanelOffsetCallback, still built with 23 and the binding.

I thought about a small adapter that would wrap PanelBinding and expose the old field names, so the body could stay as it is. I am not doing that. It would be a second layer of names to keep in sync with the layout, and the sibling helpers already read the generated fields directly. Renaming the local references keeps each one next to the real view it points at, which is also where a reviewer will check it.

The behaviour has to stay exactly the same. The layout check still runs on the header view, now divider, and not on the root. When divider has not been laid out, a LayoutListener with mode 4 is registered on the root's view tree observer and the method returns. When expanded, the icon gets resource 2131165603 and the offset stays 0. When collapsed, the icon gets 2131165604, and each of the banner root, detail, header and footer adds its height plus its top margin. A view whose layout params are not MarginLayoutParams adds no margin instead of failing the cast. The doc comment says the root's bottom padding is also added, and that part of the code stays as it is. With animate set, the root's translation is animated to the offset; without it, setTranslationY is applied directly. The getRoot() null-check message on the banner root stays as it is.

Beyond the sibling helpers, LayoutListener and PanelOffsetCallback are built with this binding, so I need to check that they accept PanelBinding and not the old type. I also need to confirm that animateTranslationY takes the same arguments (view, float target, callback) that animate did. Whoever calls updatePanelOffset must pass a PanelBinding, and those call sites probably need updating too.

A test should inflate the panel layout, set known heights and top margins on buttonGroup's root, toyotaShareStartButton, divider and bottomSpace, plus a bottom padding on the root. It should then check that, after a collapsed call without animation, the root's translationY equals the sum of those values and carImage shows 2131165604. An expanded call should leave translation at 0 and show 2131165603. A call made before divider is laid out should apply nothing until the layout pass, then apply the same result. A view without margin params should add only its height.